An evaluator callback is asked before anything else today. When a callback is passed to eval or evalAsObject, or registered as a default callback, and it answers any name it is given, it overrides built-in variables, the index fields of the node and its parents, and node properties. For example, ${Customer} comes out as the callback's value and not as the document's field. Callbacks exist to supply what the evaluator cannot resolve itself, such as the Counter. Built-ins, fields and properties should win, and a callback should only fill in unknown names. This matters most for callbacks shared across many fields.

At present, resolve builds the variable name, with ":args" appended when there are arguments, and first asks the caller's callback. Then it asks each default callback. Only if all of them return null does it map the name with toVar and call evalVar, or walk up the WNode parents looking for an index field and then a node property. evalAsObject works the same way: when the whole text is one variable, it asks the callback before it looks at CurrentDate/CurrentTime or the batch creation date. The cause is the order of these steps. A broad callback, like a lambda that always returns 42, therefore shadows every real value. The javadoc of registerDefaultEvalCallback, eval and evalAsObject says outright that the callback is asked first.

I want to reverse the order, not add a flag or make callbacks smarter. Callbacks can't be expected to know which names the evaluator already handles, and the Counter callback from createEvalCBForCounterVAR exists only for a name the evaluator can't resolve. So I'll pull the field and property walk into a static fieldOrProperty helper. resolve will first try evalVar for a known VAR, or fieldOrProperty for anything else. Only a null result there falls through to the caller's callback and then the default callbacks. evalAsObject keeps its date and batch-date shortcuts. It asks the callback for an object only when the name isn't a built-in and fieldOrProperty finds nothing. Otherwise it goes on to eval as before.

There are edge cases. A built-in whose evalVar returns null, such as a batch date with no batch, probably still ends up at the callbacks through resolve. evalAsObject asks the callback only when toVar gives null, so I need to check whether Counter maps to a VAR. If it does, the object path for ${Counter} would get the string result from eval and not the callback's object. The unresolved case has to stay as it is: ${Counter} with no callback and ${Nothing} are left in the text. Calling fieldOrProperty in evalAsObject and again inside eval repeats the walk, which is cheap. The callers and any registered default callbacks should also be checked, in case one of them relied on overriding a field.

The existing assertions should keep passing, including "#7" for ${Counter:inv} and the unchanged ${Counter} and ${Nothing}. I'll add a catch-all callback that returns 42. With it, ${Customer} must still give "ACME" through eval. evalAsObject on an unknown ${Shared} must return the Integer 42 itself, not a string. That covers both directions of the new precedence. I'll also update the three javadocs and document resolve's order.